ActivityUtils2 exposes many differently named keyboard helpers that do the same job: setSoftInputVisible, setKeyboardVisible, setSoftInputShown, setSoftKeyboard, hideKeyboard, showKeyboard, toggleActivityKeyboard and others. Callers cannot tell which one to use. We want a single consistent way to show or hide the soft keyboard, for activities, views and edit texts alike.

In UserInfoActivity the pager's onPageSelected calls ActivityUtils2.setSoftInputVisible with position == 0, so the keyboard shows only on the nickname page. After a successful result, the activity calls it again with false, then posts the page advance 300 ms later. Elsewhere the same show-or-hide job goes through setKeyboardVisible, setSoftInputShown, setSoftKeyboard, toggleEditTextKeyboard, setViewKeyboardVisible and hideKeyboard/showKeyboard. Some take an Activity, some a View or EditText, and PostDetailActivity passes both an activity and a view. The names probably grew up separately and now hide the fact that they overlap.

I'm folding them into one overloaded setKeyboardShown(target, shown) and moving every caller over, this file included. I prefer that to keeping one old name as an alias, because the aliases are what caused the confusion. Here only the name changes. The position == 0 condition, the isFinishing/isDestroyed guard and the delay stay as they are. Each overload still needs a check that it behaves like the helper it replaces, especially for View versus Activity targets. A test should pin down that passing true shows the keyboard and false hides it, for each kind of target.